The cash remittance listing screen's callback still expects the project's own API response wrapper and reads its `data` field. The networking layer is moving to Retrofit, whose callbacks hand over a Retrofit `Response`. The callback needs to work against that type so the remittance list keeps loading after the switch. It must keep the current empty-list behaviour, the progress handling and the return to login when a session expires.

Right now `RemittanceListingCallback.success` takes an `ApiResponse`. It dismisses the progress dialog first, then checks `response.data` for null. If it is non-null, it casts that to `CashRemittanceListingResponse` and, when `getContent()` is not empty, hides `emptyView` and builds a new list adapter. `unauthenticated` also takes an `ApiResponse`, dismisses the dialog and starts `LoginActivity`. The error adapter's callback interface is moving to Retrofit's `Response`, the way the new history and uptime callbacks already use it. Once it does, these signatures no longer satisfy `ErrorHandlingAdapter.MyCallback` and the payload has to come from `body()`. The `ChildrenHelper` import also has to point at its `recycler` package now.

The smallest fix is to swap the parameter types to the raw `Response` and read `response.body()` wherever `response.data` was read. The cast stays. The `&&` short-circuit still keeps the cast off a null body, so a null or empty page leaves the list and the empty view as they are. I could make the class generic over `CashRemittanceListingResponse` and drop the cast, but the shape of the interface still needs a look, so I keep the cast.

A test should pin three things. A null body and an empty content list both dismiss the dialog and leave the views alone. A non-empty page hides `emptyView` and installs an adapter. `unauthenticated` dismisses the dialog and launches login.